The live room discussion fragment still calls Java-style getters on the live view model, on the terminal info bean and on ContentVo. Those classes now expose Kotlin properties, so the fragment should read them as properties. Otherwise it drifts from the rest of the live module and may fail to compile.

In refresh(), LiveRoomDiscussFragment reads the terminal info through getLiveTerminalInfoBean() and then getBaseInfo()?.liveId. getLiveContentGioMap reads getContentData() on ContentVo. The related classes are moving to Kotlin properties. ContentVo's contentId is becoming a val, and the activity reads mLiveViewModel.liveTerminalInfoBean and baseInfo directly. The fragment should match. If any of these classes now declare their own getter methods by those names, the old calls may not resolve. So I switch to liveTerminalInfoBean, baseInfo and contentData.

The behaviour does not change, and I am not trying to change it. When the bean or its baseInfo is null, liveId is null, and toString() still sends the text "null" to getDiscussListByLiveId. Tracking keys still fall back to "" when contentData or its fields are null. A test should pin down both null paths, plus the normal id and title values in the map. I still need to check other callers in the module for the same getter forms.